The server logger closes its log file twice on every write, which is redundant and hides which code actually owns the file handle. Its comment on the default log name also gives two different file names for the same setting. Both should be tidied.

In ServerLogger, both the single-message write and the buffered write call RAF.writeBytes and then RAF.close() inside the try block. I expect the handle is also closed further down this method, probably in a finally block, and I check that before relying on it. If it is, the close inside the try is a second close on the success path and does nothing useful. Keeping one close in the finally is better than keeping only the inline one, because a close inside the try is skipped when writeBytes throws an IOException. I also fix the ChangeLogFile comment: it says "logs" gives "logs/jalralio.log" but "logs\" gives "logs\tcaostq.log". Both examples should use the same default name, jalralio.log. This fits the wider cleanup of redundant new String wrappers and the static Thread.sleep calls.

A test should check two things. A message written to the log ends up in the file. Two writes in a row both append, which shows the handle is opened and released each time. A forced IOException during the write should still leave the file closed.